In the note centre's batch mode, tapping 移动 or 删除 with no notes selected gives no feedback at all. The screen should tell the user, with 您还未选择要移动的笔记 or 您还未选择要删除的笔记, so they understand why nothing happened.

BaseActivity.onViewTagged(view, viewTag) is an empty hook right now. The batch actions probably route their "nothing selected" message through it, so the message is dropped. The fix is to have that hook show the tag text on screen. I'll use a Snackbar via SnackbarUtils, anchored to the view, with a gray background and LENGTH_LONG, so the message is tied to the screen that raised it. The existing showToast could do it too, but a Snackbar anchored to the view fits this better. I still need to check which other screens call onViewTagged, because they will now show a Snackbar as well. Separately, ServerLimitActivity's comment button is also a no-op, and it should call AppHelper.openAppMarket.

For the test in NoteJobsTest, I register, add one note, and open the centre. A long-click enters delete mode, and a second click deselects the note, so the title reads 请选择删除项. Then I tap move_group_view and delete_select_view and wait until the decor view's text contains each message. This pins down that the text is actually rendered, not just passed along.